The add-to-cart actions on the description and properties detail pages still read product state the old way. They use each view model's `state` field and the `product` holder, and the properties page casts to `CharacteristicsUiState`. The detail view models now expose their page state differently, and the properties screen already renders from `PropertiesDetailUiState`. Adding to cart from either page should read the same product the screen shows, so it keeps working after the state refactor.

`SwitchableAction` dispatches on an index. Case 4 covers the description page: it casts the target to `DescriptionDetailViewModel`, reads `model.state`, casts that to `DescriptionDetailUiState`, and takes `.product`. Case 5 does the same for `PropertiesDetailViewModel`, but through `CharacteristicsUiState`. In both cases a non-null product gets quantity 1, and then an add-to-cart continuation is launched in the view model scope. The properties screen already builds its content from `model.get_pageState()` as a `PropertiesDetailUiState` and reads `getProductModel()`. It also passes `new SwitchableAction(5, model)` as a callback. So the action is the part still pointing at the old `state` and `product` members. I'll switch both cases to `get_pageState()`. For description that means the `productModel` field. For properties it means the `getProductModel()` accessor and `PropertiesDetailUiState`, and the import changes to match. I'll leave the rest of each case alone: the null check, `setSelectedQuantity(1)`, and the launch call.

Reading the same holder the screen renders from matters. Otherwise the button could add a product that differs from the one displayed, or nothing at all. I still need to check that `DescriptionDetailViewModel` exposes `get_pageState()` and that `DescriptionDetailUiState` has a `productModel` field. A test should pin down two things for each page. The product currently in page state is the one handed to the add-to-cart continuation, with quantity reset to 1. When the page state holds no product, nothing is launched.